The staff attendance presenter and its interface spell the user-type parameter "usetType" in `onViewInit`, `onButtonClick` and the interface's doc comment. The typo makes the API harder to read and search. The parameter should read "userType" everywhere in the presenter and its interface. Behaviour must not change.

In `TeacherAttendancePresenterImpl`, the last string argument to `onViewInit` and `onButtonClick` is named `usetType`. It is passed straight to `mInteractor.fetchClassSection` and `mInteractor.fetchAttendance`. The `TeacherAttendancePresenter` interface uses the same spelling in both method signatures and in its Javadoc, which says the value picks teacher or principal endpoints. The presenter never validates it; the comment in `onViewInit` says as much. Only the name is wrong, so the fix is a rename of the parameter in the interface, its Javadoc, and both implementing methods, including the two forwarding calls.

Java parameter names are not part of a method's signature. Callers such as the fragment therefore need no edit and behaviour stays identical. The interactor's own parameter names may carry the same typo, and that still needs a look, but this rename is confined to the presenter layer. No new test is strictly needed. An existing presenter test should still check that the user-type value passed in reaches `fetchClassSection` and `fetchAttendance` unchanged, and that empty username or code still triggers the error path.